When the editorial "more actions" bottom sheet is recreated, for example on an activity recreation or configuration change, it gets the same retained analytics tracker back, but that tracker still refers to the old, destroyed sheet. Its visibility tracking never follows the new sheet. The tracker should always point at the current sheet and report its resumed state, so analytics stay correct after recreation.

The module provides FragmentAnalyticsTracker through ViewModelProvider scoped to the fragment, with a factory that builds the tracker from args and the fragment. As the comment notes, the factory only runs when the store has no tracker yet. After recreation the stored instance comes back as it is, still holding the fragment it was built with, and its fragmentVisibilityManager is still observing the old fragment's lifecycle. So the new sheet's lifecycle events never reach it.

I don't want to drop retention, because the same tracker instance should survive recreation. Instead, every time the provider runs I'll rebind the result with an also block. I'll set fragmentRef to a WeakReference of the current fragment so the retained ViewModel doesn't hold a destroyed fragment strongly. Then I'll add fragmentVisibilityManager as an observer on the new fragment's lifecycle. The `!!` assumes the manager is always set, which probably needs a check in the tracker. fragmentRef has to be a writable property there, and I still need to confirm whether the manager first gets attached in the constructor, which would mean observing twice on first creation. A test should recreate the activity and assert three things: the same viewModel is returned, fragmentRef points at the new sheet, and the manager reports resumed.